Typing or submitting in the home search box starts a search through a dedicated coroutine class that exists only to run one step. It duplicates search logic that other code needs too, and it ties the listener to odd-named base types. Both the text-change and submit paths should start the same shared home search routine for the current text, and the reset behaviour should stay as it is today.

Right now SearchQueryListener handles both text change and submit the same way. It clears homeFragment.nextPageToken and homeFragment.gifs, then launches through a0_2.I on the fragment's scope with a new SearchQueryCoroutine(str, homeFragment, null). After that, the text-change path stores "" as the searchQuery when h_2.c0 says the text is blank. The coroutine class is boilerplate around a single call. The scroll listener is moving to a top-level suspend function for load-more, so search should go the same way: call HomeSearchTextCoroutineKt.homeSearchTextCoroutine(homeFragment, str, continuation) from a lambda.

I cast the lambda to Function2 so a0_2.I still gets the same shape of argument, and I cast the continuation to Continuation. For that I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The scope parameter goes unused. The reset of nextPageToken and gifs stays before the launch, and the blank-to-empty normalisation stays after it, so ordering doesn't change. SearchQueryCoroutine probably becomes unused, and whether it can go needs a look. A test should check that both paths clear pagination and start a search with the exact text. It should also check that whitespace-only input still ends up stored as an empty query.